The LanguageHelper resource accessors have their names the wrong way round for what call sites expect. Across the app, dimension resources are fetched through the call named for colours, and at least one colour is fetched through the call named for dimensions. Layout code for the short-video activity cover cards, the music time bar, the tag list, screen layout helpers and list spacing reads as if it subtracts colours from screen widths. Every call site should use the accessor whose name matches the resource type, so the code reads correctly, and the resulting sizes and colours should stay correct.

In the activity item view holder, the bind path sizes mCoverImage according to the TagActivityInfo position. Positions 1 and 2 take the screen width minus dimen_9a, times 3/7. Position 101 takes the screen width minus four times dimen_home_list_padding, divided by 3. Position 102 takes the screen width minus three times that padding, divided by 2. The height is then 4/3 of the width. The title's max width is the cover's width minus dimen_4a. Every one of these dimension lookups goes through LanguageHelper.getColor. Other screens show the same mismatch. In TagListPlugin, R.color.color_Y1 is read through LanguageHelper.getDimension and handed to setTextColor.

Since that colour call works as a text colour and the dimension calls produce sensible pixel sizes, the helper names are probably swapped in LanguageHelper relative to what they return. I expect to fix the helper so each name describes what it returns. Once that happens, every existing call site is backwards and must swap together. If I flip the helper and miss a call, a resource id or pixel value goes to the wrong resource lookup and breaks at runtime.

I could leave the helper alone and add correctly named wrappers, but then the misleading names stay around and people keep calling them. I could also call Resources directly at each site, but that skips whatever language handling LanguageHelper gives. Making the names honest and sweeping the callers is the smallest change that leaves the code readable. In this view holder it is a mechanical swap of getColor for getDimension on five dimen lookups: dimen_9a twice, dimen_home_list_padding twice, and dimen_4a once. I keep the arithmetic, the casts and the Glide request as they are.

Types matter for the edge cases. The positions 101 and 102 branches assign the expression to an int width with no cast, and setMaxWidth takes an int. That means the dimension accessor has to keep returning an int, presumably a pixel size, and the colour accessor has to keep returning an int colour. I also need to check that no caller passes a dimen id into the colour accessor or the other way round after the sweep.

Beyond this file, the same swap applies to MusicSelectedPlugin's time bar width, line interval and the 250 ms expand and collapse translations. It also covers TagListPlugin's canvas budget, text size, padding, margins, height and its one colour lookup, plus ScreenLayoutUtils' width scaling and the SpacingItemDecoration in UserProfileLikeListFragment. Other files probably call these helpers as well, so I should search the project for every use of both names and check the argument's resource type at each one, rather than trusting that these files are the full list.

For tests, I want to pin down that getDimension with a dimen id returns the same pixel size the resources report, and that getColor with a color id returns the resolved colour. For the view holder, a test should bind an info at each of positions 1, 2, 101 and 102 with a known screen width. It should then assert the cover width and the 4/3 height from those formulas. For example, a width of 447 should give a height of 596.